Request handlers in the registration screen, and across the other activities, pass raw numeric request codes such as 20003 and 20021 to UIAsnTask. The numbers say nothing about which service call they mean, and they are easy to mistype or let drift. Every call site should name its request code through one shared, readable definition instead.

In RegistActivity, the SMS-code request builds a UIAsnTask with the bare literal 20003. The SMS-check request passes 20021. The same pattern repeats in the other activities: 20021 in ForgetPwdActivity, 20095 in both settings screens, 20006 in LoginActivity and WelcomeActivity. Nothing ties a number to its service except the surrounding code, so a wrong or duplicated code would slip past review. BaseHandlerUI in the http package is where I'll reference the codes from. I'll point each call at a named constant there, such as GetSmsCodeService_getRegSmsCode_code and GetSmsCodeService_checkSmsCode_code, and add the import.

The values must stay exactly the same. The task's code is probably matched when results are dispatched, so each constant has to equal the literal it replaces. Before switching, I need to check that BaseHandlerUI defines these names with those values. Calls that share a number should share a constant too, like 20021 in both registration and forgot-password. A test should confirm that each constant equals its old literal.